In the part-test jobs tests, the fuel-system check and the air-mass-flow check each spell out the same steps. They start the check, tap start, wait for a result page to be launched, let the finished page linger, count the saved reports, follow to the result page and confirm no second page opened. The air-mass-flow test does this inside a loop, so the repetition is easy to drift out of sync. I want this guided-run-to-result behaviour described once and shared, with the same assertions kept, so future part tests stay consistent and short.

Right now fuelSystemGradesTheFilesTrimsInOneReport and airMassFlowReadsTheFilesFlowAndLoad each start the check with start(entry) and click R.id.btn_start. They wait up to 120 for peekNextStartedActivity to be non-null, then spin waitFor until a turn counter passes 100, which mimics the finished page staying up for a few seconds. Each then asserts the report count from CodeRecordDBM.findSavaTypeVehicleId for its RecordSaveTypeEnum. It follows to the result via PluggedCar.follow(check) and asserts that nextStartedActivity is null, which proves only one result page opened. The two copies differ only in the menu entry, the save type and the expected count. The fuel test expects 1, and the air-mass test expects the loop index, because its second run adds to the first's reports on the same car.

I'll pull this into a private helper in the test class that takes the MenuItem, the RecordSaveTypeEnum, the car id and the expected report total, and returns the result Activity. The count has to be a parameter and not a fixed "one more". The database query returns everything of that save type saved for that car, so a total is the honest thing to assert. The air-mass loop simply passes run. An alternative is to fold this into PluggedCar.follow, which already does the following. But the button click, the linger wait and the DB check are specific to this test class, so a private method here is the narrower choice. The explanatory comment about the page staying a few seconds moves into the helper's doc. The loop comment in the air-mass test loses its "5 s on" wording, since the helper's idle wait is counted in waitFor turns, not seconds.

One ordering detail has to survive. The report count is asserted before follow, and the null check on nextStartedActivity comes after follow. follow presumably consumes the first started intent, so a non-null next one means a duplicate launch. Swapping these would break that meaning. The helper also keeps peek rather than next in the first wait, so the intent is still there for follow.

The tests keep checking exactly what they did before. The fuel result shows "6.25" and "18.75" in one report. Across two air-mass runs there are one and then two reports, each run opens one result page, and both show "3.20" and "20.00". The batteryCrankDip test and the existing follow helper with its 120 argument remain as they are. Only these two tests switch over.